On 我的订单 (投顾 tab), tapping 去付款 on an unpaid group order should open that order's payment page, and the page should name its choices plainly. The pay-way options should read 支付宝支付 and 微信支付, the agreement check should read 我已阅读并同意, and the pay button should read 确认支付. Nothing in the test suite checks this path today. If a layout or string change empties or renames these labels, or the 去付款 button stops opening the payment page, the user faces blank or wrong controls at the point of paying, and nobody finds out.

The existing L07 tests in LegacyAdvisorTest cover 我的订单 opened on 投顾 with flag 1: the tab art and the filter row. None of them follows a row's 去付款 button into the payment screen. I want one test that starts at AdvPayHomeActivity with flag 1, against the ReplacementHttpServer and a logged-in demo user set through PersonalCenterApp.setUSER, and walks to AdvPayActivity.

The order list loads asynchronously inside an AdvOrderFragment. The test has to poll. On each round it sleeps briefly, idles the main looper and scans the fragment manager for that fragment's PullToRefreshListView (R.id.ptrlv). It stops once the adapter holds more entries than headers plus footers, or after a bounded number of rounds.

I build the first data row through the adapter, skipping the header views. The pay button probably has a double-tap guard, so I wait past it before calling performClick on R.id.btn_pay. Clicking too early would likely be swallowed and no activity would start.

Next I take the started intent from the shadow of the page and build AdvPayActivity from it. That way the payment page receives exactly the extras the order row sent, rather than an intent I make up.

The test should fix the visible text of four views: ck_zhifubao, ck_weixin, ck_protocol and btn_pay. I collect them into one list and compare with a single string equality. That assertion gives one clear failure message showing every label at once, which beats four separate checks.

This only touches the test file, and no production change is expected. If the labels or the navigation turn out wrong, that is the finding the test exists to surface.